Clicking the download button on a game that needs an update shows the mobile network dialog even when the device is on Wi‑Fi, instead of starting the download. The dialog should appear only when the user is on mobile data, so Wi‑Fi users can update straight away.

In checkDownloadBtnClick, the guard calls PackageStatusManager.needUpdateGame(gameBean) != null twice, joined with &&. The second clause is redundant, so the condition only asks whether an update is needed. Any game with a pending update whose pkgStatus is not 30, 40, 10 or 230 falls into the mobile-network dialog branch, whatever the connection type. The second clause was probably meant to be a network check. I replace it with NetworkUtils.isMobileNetwork() so the dialog needs both a pending update and mobile data. I also update the comment to mention mobile data.

I keep the pkgStatus exclusions exactly as they are. When pkgState is null, each != comparison is still true, so that case behaves as before. It is worth confirming that NetworkUtils.isMobileNetwork is available in this file without a new import. A test should pin three cases: an update-needed game on Wi‑Fi skips the dialog, the same game on mobile data shows it, and any of the excluded statuses skips it.